This pre-download interceptor no longer lines up with the shared download and result APIs that the sibling pre-download handlers now use. It still calls the old unzip helper, marks failures and file paths through older result setters, sets a stale zip flag, and resolves the normal-resource directory through an outdated helper name. The file should use the same current entry points as the other interceptors so the pre-download module builds consistently. Zip and plain-file outcomes must still be reported exactly as before: same status values, same error texts, same size and path.

Today `onFinish` branches on whether the original URL is a zip. In the zip branch it unzips the downloader's file into `dirForZip` through `FileDownloader.DefaultImpls.unzip` with mask 56. On failure it sets status -1 and calls `fail("unzip fail")`. On success it sets status 1, records the archive size `j2` and the unzip path, and sets `unzipped = true`. In the plain-file branch it builds the target under `FlatResourcesHelper.getNormalResourceDir2()` and renames the file there. On a false rename result it sets status -1 with `fail("rename fail")`. Otherwise it stores the target's length, calls `setPath`, and sets `unzipped = false`.

The sibling handlers are being moved to `FileDownloader.DefaultArgs.downloadFileWithDefaults`, `setError`, `setUnzipPath`/`setFilePath`, `isZip` and `getNormalResourceDir`. This file still uses the older names, so it needs the same treatment. I'll rename the call sites one for one rather than keep compatibility aliases on the result type or the helper. Aliases would leave two names for one flag and one setter, and the other handlers are already dropping the old ones. The helper `downloadFileWithDefaults` has an unclear name for an unzip call. It takes the same arguments (zip util, source file, target dir, `true`, three nulls, mask 56, null), and its boolean still decides success, so I keep that argument list exactly.

Nothing about the control flow changes. The status values, the error strings, the size taken before unzip, the size read from the moved file, and the empty-path fallback should all stay as they are. I still need to search the project for any remaining callers of `fail`, `setPath`, `unzipped`, `getNormalResourceDir2` and `DefaultImpls.unzip`. A test should cover four cases. An unzip failure gives status -1 and error "unzip fail". An unzip success gives status 1, the archive size, the unzip path and `isZip` true. A rename failure gives "rename fail". A rename success gives the target's absolute path, its length and `isZip` false.